Push notifications still resolve their links through the old route helper, while the rest of the app now opens in-app links through one shared scheme handler. An "ollocal" link in a push can therefore be rewritten differently from the same link opened anywhere else, and the handler is probably out of step with the application accessor it calls. Tapping a push should open the same page, with the same from-self marking, as opening that link inside the app.

When a push carries an openUrl, MessageShowHandler reads the scheme. If the scheme is "ollocal", it rewrites the URL with RouteNavigator.convertLocalUrl and re-parses it. It then builds a VIEW intent and sets is_from_self when RouteNavigator.isSelfScheme accepts the scheme. That scheme is the value from before the conversion, so a converted link is still judged as "ollocal". The image branch loads its bitmap through Glide with BaseApplication.getInstance(). Link handling now goes through SchemaHandler; the new chat-room test opens an olschema1335 link through it. This file is probably one of the last places still calling the old helpers, so I am moving it to SchemaHandler.tryConvertScheme and SchemaHandler.isSelfScheme, and to BaseApplication.getApp() for the Glide context.

I could call SchemaHandler.openSchema directly instead. The notification still needs an Intent to post, though, so I keep building the intent myself and only swap the conversion and the self-scheme check. I deliberately keep the pre-conversion scheme in the isSelfScheme call, because the comment depends on it. The name tryConvertScheme suggests it may hand back the input unchanged when it can't convert; Uri.parse copes with that either way. Other callers of RouteNavigator and BaseApplication.getInstance() still need a look. A test should show that an "ollocal" push produces an intent whose data is the converted URI and that carries is_from_self. It should also show that the image path posts the notification exactly once, whether or not a bitmap arrives.